The question result position fragment casts `baseActivity` to `Context` when it builds its result adapters. The cast is redundant, produces compiler warnings and clutters the code. It should pass the activity directly and drop the unused import, with no change in behaviour.

In `QuestionResultPositionFragment`, both `rightAnswerAdapter` and `positionAdapter` are built as `ResultPositionAdapter(baseActivity as Context, ...)`. Since `baseActivity` is probably already typed as an activity, which is a `Context`, the `as Context` cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Once both casts go, the `android.content.Context` import is unused and has to go too. I could add a helper that returns the activity as a context, but that adds indirection for nothing. Passing `baseActivity` directly is the plain fix, and the other arguments stay as they are: the data list, `colorList`, and the `questionType != QuestionType.MATCH` flag.

One thing to check is nullability. If `baseActivity` is nullable, the cast was also acting as a non-null assertion, and removing it would fail to compile unless the adapter accepts a nullable `Context`. `NotificationsFragment` gets the same cleanup in this pass. No new test is needed. Compiling cleanly and leaving existing result screens unchanged is enough.